The image preview page in ToolsImagePreviewPageFragment can crash when its page index is past the end of the album's image list, for example after the list has shrunk. It should simply treat the missing image as absent and carry on rendering.

In ToolsImagePreviewPageFragment, two places look up the current image the same way. They take albumData.imageDataList and call imageDataList.get(index). The code already checks that albumData and the list are not null, and that the returned imageData is not null. It never checks the index against the list size, so a stale or out-of-range index throws IndexOutOfBoundsException instead of falling into the existing null path. One lookup leads to synthesisData and the other to imageOriginInfo.

I want the smallest fix that reuses what is already there. At both call sites I'll compute imageData as imageDataList.get(index) only when index < imageDataList.size(), and null otherwise. The existing null check then skips the synthesis and origin-info handling. I'm only guarding the upper bound. A negative index would still throw, and I should probably check where index comes from to see whether it can ever be below zero.

A test should set an index equal to the list size and confirm there is no crash. It should also confirm that an in-range index still resolves the correct image.